Each refresh of the customer statistics list starts a background thread that never ends. The thread prepares a looper and then calls loop(), and nothing ever quits that looper, so every refresh leaves one more thread alive. The error message from the server must still appear as a toast, and each worker thread should finish once its request is done.

In the adapter's refresh method, the worker thread calls Looper.prepare() only so it can create a Toast when the response carries a "desc" error. It then ends with Looper.loop(), which blocks until its looper quits. Nothing quits it, so each call parks a thread for good. A simpler fix would be to drop prepare() and loop() entirely. I would rather move the Toast onto the thread that runs `handler`, which is probably the UI thread. I read "desc" into a final string while still on the worker and post a Runnable that shows the toast. After that the worker no longer needs a looper of its own.

I keep prepare() and quit the looper just before loop(), so loop() returns at once and the thread exits. This is the smallest change to the method's layout. One thing to confirm is that `handler` really belongs to the main looper and not to some other thread. The exception path only sends 102, so it is unaffected. A test should check that the worker thread terminates after both the success path and the error path, and that the desc toast still appears.